The bot guidance screen has a fixed header reading "راهنمای ربات" with no mention of which bot type is being explained. It also has no way to act after reading the cards. The header should name the bot type and keep its close button. Below the cards there should be a create button that opens that type's create form, and a read-more button that opens its FAQ link, so users can move straight from learning to doing.

Right now BotsGuidanceScreen passes a topBar that ignores its argument and shows GuidanceHeader with the hardcoded title "راهنمای ربات", closing through viewModel.onAction(Close). The list holds only the tutorial cards, separated by spacers. GuidanceButtonsLambda already has a HeaderContent that formats R.string.bot_ with the type's title resource and wires close to handleAction(Close). It also has a ButtonsContent for create and read more. So instead of building a second header and button row in the screen, I'll reuse it. The topBar takes the uiModel and calls HeaderContent, which draws nothing while the model is null. The buttons go in one more item after the cards. In that class I'll also switch to labelRes and to the onClose/onClick parameter names.

The existing test calls Close directly. It should instead click the clickable sibling of the formatted title, which pins down both the type-specific title and the close wiring. A new test should check that read more starts an intent carrying the type's FAQ URL, and that create leaves the guidance for the form.